The add/edit expense screen's state handling is hard to read and risky to change. The code that loads an expense, applies defaults for a new one, reports a bad amount and finishes a save writes its UI state through a type and a two-argument call whose names say nothing (`a1_2`, `j(null, …)`). The view models that share the same pattern have the same problem. I want this code to use the standard Kotlin coroutines flow types and their usual calls, so a reader can see at a glance that it is setting screen state. Behaviour on screen must not change.

Right now `q` in `InitCoroutine` takes `viewModel.mutableUiState` as an `a1_2`. Every state update goes through `state.j(null, AddEditUiState.copy(...))`, and reads go through `getValue()`. There are several branches. The first covers a new expense, taking the default currency and `hasPromptedReview` from the `CategorySnapshot`. Another covers an existing expense, where the amount is formatted from its currency's fraction digits, so 1250 USD shows as 12.50. There is also the missing-expense fallback, and the unparsable-amount path, which sets the error flag. After a save, the code updates the state and then calls `mutableEvents.tryEmit`. The logic is fine. The difficulty is that `a1_2` and `j(null, value)` are unclear names. Everything suggests `j(null, v)` is just an unconditional assignment of the state value, but the name does not say so. Before swapping it out I need to confirm that it has no compare-and-set or other side behaviour.

The field type in `AddEditViewModel` decides what `q` sees, so I am changing the type at the source rather than wrapping it or adding comments. `mutableUiState` becomes a standard `MutableStateFlow`, and every `j(null, …)` becomes `setValue(…)`. Leaving `a1_2` in place with a helper method would keep the unclear type in every signature.

The same change spreads to other places:
- The `AddEditViewModel` constructor and its `onAmountChange`, `onCurrencyChange`, `onCategorySelect` and `onNoteChange` setters.
- The date-picker handler in `CoroutineTask`, which clamps future dates to today.
- `HomeViewModel` and `StatsViewModel`, which build their flows with the same unclear helpers.

Those constructors need care. The old calls `p0_2.b(1, 0, 5)` and `p0_2.n(..., t0_2.a(2), ...)` have to map onto a shared-flow buffer setup, a combine, and a `WhileSubscribed` start policy that behave the same way. I want to double-check each mapping rather than assume it. Small differences in buffering or in how long sharing stays alive after the last subscriber leaves would show up only at runtime.

The `copy` bitmask arguments and the `AddEditUiState` values stay exactly as they are, so the state contents should not change. The tests should pin down each branch of `q`:
- A new expense picks up the default currency and the review flag.
- An existing expense shows its formatted amount, currency, category, date and note.
- A missing expense clears the loading state.
- An input like "abc" sets the error flag and emits no event.
- "9,99" is read as 9.99.
- A successful save updates the state and emits exactly one event.
- A future date from the picker is clamped to today's epoch day.